Several parts of the drive screen are incomplete. Tapping the full-route button switches the map to the full-route view, but no route cards appear. Tapping the multi-route pin on the map does nothing. The emergency and accident buttons do not follow the CITS events on the route. When the guided routes change, the map receives only the route custom objects, not the routes themselves with the trip's ID.

Wanted outcome:
- Both the full-route button and the multi-route pin open the full-route view with a card for each guided route.
- Tapping a single route still shows only that route's card.
- The emergency and accident buttons are visible exactly while such an event is on the route.

Right now `mapViewChangeRoute` only acts when it gets a route. It shows that one route's card through `binding.routeInfo.showRoutes` and ignores null, which is what the map passes for the multi-route pin. `bottomMenuViewFullRoute` separately calls `setViewState(KNNaviViewState.DriveFullRoute)` and never fills the route info. So the two entry points to the full route behave differently, and neither shows the cards. I want one path. A null route switches to `DriveFullRoute` and shows cards for `guidance.routesOnGuide`. A non-null route keeps today's single-card behaviour and does not touch the view state. The bottom-menu handler then simply calls `mapViewChangeRoute(null)`. This is better than duplicating the state switch and card logic in both handlers, because the two entry points cannot drift apart. I set the state before showing the cards, so the state change runs first and the cards follow it. `routesOnGuide` may be null, so I fall back to an empty list.

In the CITS handler I already hand the list to the map, the traffic light and highway mode. Here I also toggle `binding.emergency` and `binding.accident`: VISIBLE when the list contains a `KNCits_Emergency` or `KNCits_Accident`, GONE otherwise. Because the handler recomputes both on each update, an event that drops off the list hides its button again.

In the route-change handler the map gets `setRouteCustomObjects` but never the routes themselves. I add `binding.map.setRoutes` with the routes and the trip's `transId`. When `trip` is null I pass an empty string rather than skipping the call. Separately, `NaviState` loses `isDarkMode`, since `running` already serves as the night-colour flag through `nightMode`. The setter here must stop writing to `isDarkMode`, and any other readers of that field probably need moving to `nightMode`.

Tests should check that:
- A null route sets `DriveFullRoute` and shows one card per guided route.
- An empty guide list shows no cards and does not crash.
- A concrete route leaves the view state alone.
- The bottom-menu button gives the same result as the pin.
- A CITS list with only a traffic signal hides both buttons.
- Each of emergency and accident shows only its own button.